In the device status list, recycled cards keep state from whatever device they showed before. A card with no edit icon can still show an earlier card's icon next to its status. A non-editable card can still open the status picker when tapped. Each card should show only its own icon and respond to taps only when it is editable.

In DeviceStatusItem's bind, the end compound drawable on tvDeviceStatus is set only when getEditIconRes() returns non-null. The debounced click listener that opens DeviceStatusPicker.showStatusSheet is attached only when canEdit is true. The comments even say that a recycled view may keep an earlier icon or listener. So when a view last bound to an editable device is reused for a read-only one, it keeps the pencil icon and the tap action. That could let someone change the status of a device they should not be able to edit.

The fix is to give both branches an else that resets the state. When no icon resource is provided, I call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). When canEdit is false, I call setOnClickListener(null). Clearing in the else branch keeps the editable path exactly as it is and avoids clearing first and then setting again. I also reword the comments to say the state is cleared. setDebouncedClickListener probably wraps setOnClickListener, so passing null should remove it, but that needs a check. A test should bind an editable device and then a non-editable one to the same view, and assert that there is no end drawable and that a click does nothing.